Every activity that touches the database has to cast the result of getHelper() to DatabaseHelper before it can reach a DAO such as getStoreDao() or getItemDao(). The cast is noisy, is repeated at every call site, and would only fail at runtime if the helper type were wrong. Activities should get a correctly typed helper directly, so data access reads cleanly.

Today StoreListActivity loads, toggles and deletes stores through ((DatabaseHelper) getHelper()).getStoreDao(). StoreActivity and OftenItemsActivity do the same for creating and updating stores, for getItemOftenDao() and for getItemDao(). The cast exists because getHelper(), inherited through AbstractListActivity and AbstractDetailActivity, probably returns a generic OrmLite helper type rather than DatabaseHelper. Fixing that once in the shared base classes is better than adding a local typed accessor to each activity. That could mean a generic type parameter or a narrowed return type. Either way, every caller gets the right type from the compiler.

With the cast gone, the DatabaseHelper import in each activity is no longer needed and goes too. I still need to check the base classes and any other subclasses for casts elsewhere. Behaviour must not change. SQLException handling stays as it is, and a store created with a null id is still set active before create(). While in StoreActivity I'll also inline the throwaway result2 Intent into setResult(RESULT_OK, new Intent()). A test only needs to confirm that store create, update, delete and toggle still persist as before.